The white-light screens have three problems. When I drag the brightness or colour-temperature arc quickly, the last value often never reaches the light, so the lamp stops short of where my finger lifted. After the activity is recreated, for example on rotation, the tab area ends up with duplicate, overlapping tabs. And if the selected light has left the network, touching the arc, a scene or the power switch crashes the app. I want the final drag value always delivered, exactly three tabs with one shown after recreation, and silence when there is no light, with tests covering all three.

Today both arc listeners throttle sending. In onProgressChanged a packet goes out only if more than 40 ms have passed since the last one, and onStopTrackingTouch does nothing. On a quick drag the final steps fall inside that window and are dropped, so the light keeps an earlier value. The same handlers, the scene grid's onItemClick and the iv_switch case all call WhiteLightFragment.dev.getDeviceId() with no check. If the chosen device no longer exists, dev is probably null, and each of those taps throws.

For the throttle I keep the 40 ms limit, because it protects the mesh from floods during a drag. I also record the last progress actually sent. When the touch ends and iprogress differs from that value, I send iprogress once. This costs at most one extra packet per drag. Colour temperature has to send the same derived value as the move handler: 3000 plus progress times 35, minus 1. Each of these send paths, and the power switch, first checks that dev is not null and otherwise does nothing.

The duplicate tabs come from the hosts. Both WhiteLightMainActivity and WhiteLightFragment call showFragment right after taking the FragmentManager. Their fragment1 to fragment3 fields start out null, so after a restart they add three new fragments on top of the three the manager has already restored. I could skip setup when there is saved state, but then the fields would stay null and the tab clicks would break. Instead I add each tab with a tag, "1" to "3", and read the fields back with findFragmentByTag before showFragment runs. The existing show-or-add branches then show the restored fragments and create nothing new.

In the tests, a quick-drag helper presses the arc, moves it in ten steps of 1/25 up to 0.4, releases at 0.4, and returns the last packet. For brightness, 0.4 of 255 is 102, so the packet must end in 66. For colour temperature, 3000 + 40·35 − 1 = 4399, so it must end in 11 2F. Only the last packet is checked, because how many intermediate steps get through depends on timing.

The recreation test covers WhiteLightMainActivity and MainActivity, which probably hosts WhiteLightFragment. For each it builds the activity with setup, recreates it through ActivityController, and counts the fragments in R.id.content: three in total and one not hidden. A 0.2 drag must then read "20%", which proves the visible arc still works. Finally, the existing main-grid test selects 0x8003, which is presumably an id with no device. It then opens WhiteLightMainActivity, drags the arc and taps a scene, and asserts that the packet count stays at three.